On the all-outfits screen, several selection and filter behaviours are wrong. After a batch operation succeeds, the earlier selection stays active and the selected count is stale. "Select all" and leaving or entering edit mode do not keep the selected-ID set in step with the selected items. Confirming delete with nothing selected still shows a "deleting" progress dialog. Moving items can skip a group name just because it appears inside a longer one. Picking a new season or tag filter adds to the earlier choices when it should replace them. Users need each of these to act predictably.

The screen keeps two parallel selection records: `selectList`, holding `SingleBean` items, and `selectIds`, holding integer IDs. Today only `selectList` is reset in most places. Toggling edit mode clears `selectList` and updates `tvSelectNum` but leaves `selectIds` alone. "Select all" replaces `selectList` with `listData` but never fills `selectIds`, and "deselect all" never empties it. Whatever reads `selectIds` then sees stale data, probably the adapter's checked-state logic or the request building. That still needs a look, but the fix is the same either way: every place that changes `selectList` wholesale must change `selectIds` with it.

When a batch operation reports success, the runnable shows a toast and posts the refresh event. Both lists keep their old contents and the counter keeps its old number, so the next action would run on items the user already handled. I'll clear both lists there and reset `tvSelectNum` from `selectList.size()`, matching how the other handlers set the counter. For select all, I'll rebuild `selectIds` from `listData` by casting each `getId()` to int. That cast assumes IDs fit in an int, which is probably already assumed wherever `selectIds` is filled per item.

The delete confirmation calls `DialogUtil.showProgress` before it checks `selectList.isEmpty()`. With nothing selected, a progress dialog opens and no request follows, so nothing closes it. Moving the call inside the non-empty branch is the smallest fix. The alternative is dismissing the dialog in an else branch, but that would just flash a dialog for no reason.

The group merge for moving items uses `groups.contains(sb.getGroup_sort())`, which is plain substring matching. If "ab" is already in the list, a group named "a" is treated as present and never added. The existing comment even describes this as intended. I'll wrap both sides in commas, checking `"," + groups + ","` for `"," + name + ","`, so only whole entries match. Because an empty `groups` becomes ",,", an empty string is still handled, and the `StringUtils.isEmpty` guard already filters out empty names. The same test appears in three branches (target with a sort, and the two fallbacks), so all three need the change, and the comment must be rewritten to say whole entries. A name that itself contains a comma would still misbehave, but the list format cannot represent such a name anyway.

For the filters, the season branch clears `reasons` only when the choice is empty, and otherwise appends the parsed pieces on top. Tags do the same with `marks`. The label shows only the newest choice, so the visible filter and the applied filter drift apart. Clearing the list before parsing each non-empty choice makes the choice replace the earlier ones. The comment describing accumulation has to be updated. The pull-to-refresh clearing elsewhere can stay as it is.

Tests should check the following. After select all, `selectIds` matches `listData`'s IDs, and after deselect and after an edit-mode toggle both lists are empty. After a successful batch action the counter reads 0. Delete with an empty selection shows no progress dialog. Merging "a" into "ab,c" gives "a,ab,c", while merging "c" leaves the list unchanged. Two successive season choices leave only the second choice's pieces in `reasons`.